The LineTab tab strip carries names and magic values that make it harder to read than it needs to be. The container's layout params are called rllp. The loop variable in updateTabSelection is called tv, though it holds a TabView and not a TextView. The scroll-state callback compares against a bare 0 and relies on a Chinese comment to explain it. This is part of a wider cleanup of similar naming in the UI classes. The code should read clearly and self-describingly, with behaviour left exactly as it is.

In the constructor, LineTab builds a horizontal LinearLayout as tabsContainer. It gives it FrameLayout.LayoutParams, named rllp, whose height is tabHeight converted from dip. That name suggests RelativeLayout params, which it is not. In updateTabSelection, each child of tabsContainer is fetched into a variable called tv, which reads like a TextView. Each child is then cast to TabView so getTextView() can be recoloured with selectedTextColor or textColor. In the pager listener, onPageScrollStateChanged calls scrollToChild(viewPager.getCurrentItem(), 0) when state equals 0, with a comment noting that 0 means scrolling stopped.

None of this is a bug. It is readability debt. I'll rename rllp to containerParams and tv to tab. I'll also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which is the constant that value stands for. The ViewPager class is presumably already imported, since viewPager is used here, but that is worth confirming. Using the named constant makes the existing comment redundant rather than load-bearing. I'm not changing the cast to TabView or moving the text colouring into TabView itself. That would be a behavioural refactor, and this pass is limited to renames and constants. The sibling classes get the same treatment. BannerView's -2 becomes POSITION_NONE and its literal 2 becomes SCROLL_STATE_SETTLING. ShareHelper's arg0/arg1 parameters get real names. HomeHeaderView's misspelled locals are fixed, and setOnGirdItemClickListener is renamed to setOnBrandClickListener. Every caller of that renamed setter has to be updated, and it still needs a search across the project.

Since the change is meant to be behaviour-neutral, the check is compile-time identity plus a quick sanity run. The container height should still match tabHeight in dip. The selected tab should still get selectedTextColor while the others get textColor. Settling into idle should still call scrollToChild for the current item.